In Settings, switching off WhatsApp consent asks for confirmation, but choosing cancel does not reliably keep consent on: the switch can look on while the setting may already have been saved as off. Cancel should leave consent on, both on screen and after reopening Settings.

Today `onShowWhatsappConsentButtonClicked(false)` sets `whatsappConsentDialog` to raise the confirmation and then goes straight on to `sharedPrefsUtils.setWhatsappConsent(false)` and `updateNotificationSetting(WHATSAPP_PRO, false)`. The dialog is only a formality: the change is stored before the user answers. The cancel path then relies on turning the switch back on. Whether that restores the stored value probably depends on how the view feeds the toggle back, so reopened Settings may not match what the user chose.

I want the first off-toggle to put `whatsappConsent` back to true, note that confirmation has been asked, raise the dialog and return without saving. Only the second off-toggle, the one "unsubscribe" makes, saves the change and clears the flag. Cancel then has nothing to undo. Turning consent on saves at once, as before. A test should click the switch, press cancel and check that it is still on, then reopen Settings and check that it is still on.